The base presenter's shared subscription container now goes by `disposables`, no longer `compositeDisposable`. AssetAssociationsPresenter still refers to the old name, so it no longer builds. It should register its subscriptions under the new name so they are still disposed along with the presenter's other subscriptions.

AssetAssociationsPresenter adds two subscriptions to the inherited container. The first is the page-request subscription set up in subscribePageRequests, which runs on every attach with a fresh PublishSubject. The second is the per-page load disposable, which the comment says is registered so it is disposed together with the page subscription. Both calls still use `compositeDisposable`. The rename in BaseAccountPresenter is probably what breaks them, since the other presenters are moving to `disposables` at the same time.

I'm not adding an alias in the base class. That would leave two names for one object, and every sibling presenter is already switching to the new name. The fix here is to point both add calls and the doc comment at `disposables` and change nothing else. A test should attach the presenter, emit a page, then detach. It should check that the page subscription and the load subscription are both disposed, and that a re-attach subscribes again with a new subject.